Several activities, this apply screen among them, reach the framework's app component, repository manager, image loader and RxJava error handler through short accessors whose names are unclear (`ArmsUtils.d(...)` and `.d()`). The component-setup override is typed with an equally unclear fully qualified name. This makes the screens hard to read and review, and hard to keep in line with the rest of the framework's API. The calls should use the framework's descriptive app-component accessor and error-handler getter, and the override should take `AppComponent` by its readable name. Runtime behaviour must not change.

Right now this activity fetches everything it needs from the framework through `ArmsUtils.d(this)`. It chains `.repositoryManager().obtainRetrofitService(...)` for network calls and `.imageLoader().loadImage(...)` for the vehicle pictures. For the error handler it hands each `ErrorHandleSubscriber` the result of `ArmsUtils.d(this).d()`. This happens in `checkCertification`, `loadOrders`, the resubmit path that calls `resubmitOrder`, and the two image-loading spots. The override `a(@NonNull com.jess.arms.b.a.a_2 appComponent)` has an empty body and exists only to satisfy the interface the activity implements.

None of this is broken at runtime. The problem is that `d` and `d()` say nothing about what they return. A reader cannot tell that the second `d()` is the RxJava error handler without looking into the framework. The same pattern appears in the other activities that change alongside this one. I want each call site to state its intent: get the app component from a context, then get its `rxErrorHandler()`. I also want the setup override to name `AppComponent` through an import rather than an unclear package path.

I am swapping names in place rather than restructuring. One option is to fetch the component once into a field in `onCreate` and reuse it. That would remove the repeated lookups, but it would change when the component is resolved. It would also differ from how the sibling activities are written in the same sweep. The goal here is readability with identical behaviour, so each existing expression keeps its shape. I replace `ArmsUtils.d(this)` with `ArmsUtils.obtainAppComponentFromContext(this)` and the trailing `.d()` with `.rxErrorHandler()`. Everything else stays as it is: the `RetryWithDelay(3, 2)` retries, `RxTransformers.withLoading(this)`, `doFinally(() -> logCommitEnd())`, the image request builder chains and the `handleResponse` callbacks.

The override signature is the risky part. `a(@NonNull AppComponent appComponent)` still has to override the interface method. That only compiles if the interface method's parameter type is the same type now imported as `com.jess.arms.di.component.AppComponent`. I still need to check whether `com.jess.arms.b.a.a_2` and `AppComponent` really are the same type, or whether the interface itself has to change. If they differ, the `@Override` will fail to compile. I also need to confirm that the app component exposes `rxErrorHandler()` and that `obtainAppComponentFromContext` exists on `ArmsUtils` with a `Context` parameter. The builder calls on `com.jess.arms.http.imageloader.glide.i` stay untouched on purpose, since they are a separate concern.

The same edit is needed in every screen that uses the old accessors. From what is changing with this file, that includes the recommended-package list, the vehicle detail screen and the customization detail screen, and probably more. Each needs the new import, the accessor and error-handler renames, and the override type where it exists. Inside anonymous subscribers the context argument has to stay the outer activity, such as `VehicleDetailActivity.this`, and must not become the subscriber. I will search the whole project for remaining `ArmsUtils.d(` uses so that none are left mixed.

For verification, the main check is that the project compiles with the override still binding. Beyond that, a test should confirm that a failed request in `loadOrders` or the resubmit path still goes through the same error handler as before. It should also confirm that the retry count and delay still apply, and that images still load with the placeholder drawables when `getTopPictureUrl()` resolves against `HostConfig`'s space base URL.